The "tab" job output today lists only the cc1_20_1 Curios Containers tab with its packs. Items under the curioscontainers namespace, such as curioscontainers:explorers_backpack, should also show up in a creative tab. Without that, they are missing from the tab listing and harder to find in the creative menu.

The test for the "tab" job checks only that the output begins with the cc1_20_1:curios_containers tab. That tab has the chest icon and lists three packs: explorers_backpack, alice_pack and satchel, all under cc1_20_1. Nothing in the output mentions the curioscontainers namespace, so its explorers_backpack is probably registered but never placed in a tab. I want the existing tab to stay first and unchanged, and a further entry to list curioscontainers:explorers_backpack x1. I still need to check where tabs are registered and whether the new item goes under its own tab header or is appended elsewhere.

For the test, I keep the startsWith check exactly as it is, so the cc1_20_1 tab's order and contents stay pinned. I add a contains check for the indented bracket line holding curioscontainers:explorers_backpack x1. That assertion deliberately leaves the header line of the new entry open, since its id, title and icon are not settled by the test.